Several comments in the recover-list activity describe the filter-popup toggle and exit cleanup using method names such as Oooo0oO() and OooO0oO(). Those names appear nowhere in the surrounding code, which calls isShowing() and dismiss(). The comments should name the methods the code actually calls, so a reader can match each explanation to the line beneath it without guessing.

In dismissPopupsAndExit and the sort and size filter show methods, the code is clear. It undims with setActivityDim, and for each popup it checks isShowing() and calls dismiss() if true, otherwise it shows the popup anchored to iv_sort_filter or bottomBarLayout. The comments above these branches refer to Oooo0oO() and OooO0oO(), names whose meaning is unclear and which do not match any call here. From how they are used, Oooo0oO() clearly stands for isShowing() and OooO0oO() for dismiss(). The comments mislead rather than help.

I will swap those two names for isShowing() and dismiss() and leave the rest of each comment as it is. The comments are otherwise accurate: they state the gravity values 85 and 80, the toggle behavior, and the anchors. No code changes, so behavior stays the same and there is nothing to test beyond checking that the file still compiles. The same stale names show up in comments in the other recover-list activities and popup classes, along with Oooooo() and OoooOOO() near the animation calls, so I will correct those to isAnimating() and cancelAnimation() in the same pass to keep everything consistent.